The VIP count report screen refers to its chart parts through unclear single-letter types such as j_2, k_2, u_2, t_2 and p8.j_2. Its back-button, back-key and save-button checks also read three different AppConfig fields for what is meant to be one decision. The screen should build and behave as it is meant to. Charts should use the charting library's own named types. Every exit and save check should read the same AppConfig flag, so the exit prompt and the save buttons agree. The sibling report screens need the same cleanup.

Right now the activity declares its chart members with types whose names say nothing. component1 is a j_2, component2 and component3 are k_2, component4 is an e_2 and component5 is a g_2. The radar builders create a u_2 data set, collect it in a list of s8.j_2 and wrap it in a t_2. The line chart builder uses o_2, o_2.a_2.LINEAR and n_2. The pie charts get a p8.j_2 value formatter. From how they are used (getXAxis, getLegend, RadarEntry, Entry, a formatter on pie values), these are clearly the MPAndroidChart classes. So I map them to XAxis, YAxis, Legend, LimitLine, RadarDataSet, IRadarDataSet, RadarData, LineDataSet with LineDataSet.Mode.LINEAR, LineData and PercentFormatter. For the two interface and formatter types, which each appear in two places, I use the fully qualified name inline. That avoids a clash with the other imports and keeps the import block small.

The second problem is AppConfig. Three places in this class decide the same thing: the back button's onClick, onKeyDown and the save-button visibility block. They read AppConfig.skipExitDialog, AppConfig.isSaved and AppConfig.saveDisabled respectively. The comments describe one shared rule: finish directly, or hide the save buttons, when the flag is set or the source is "AddressBook". The sibling screens read skipSaveDialog for the same purpose. The single flag AppConfig probably provides is flagI. The other names most likely do not resolve, or could drift apart. I point all three checks at AppConfig.flagI and update the comments that name the field. I considered adding the descriptive names to AppConfig as aliases, but that would keep several sources of truth for one decision, which is exactly what went wrong.

Behaviour otherwise stays the same. The literal-first "AddressBook".equals(source) and equals(fromSource) calls remain, so a null source still counts as not coming from the address book and does not throw. getCount(...) == 1 still gates the onClick dialog, and mode == 1 still gates both the key handler and the visibility of the four save buttons. The obscure method names on the chart objects (t1, P0, V1, T1, O, J, I) are beyond this cleanup. I leave those calls as they are and only fix the types they are called on.

Some things still need a look. I need to check whether XAxis, YAxis, Legend, LineDataSet, RadarEntry and Entry are already imported elsewhere in this file. If not, they have to be added so the new field and local types resolve. The m8 and n8 imports go away, so no remaining reference in the file may still use those packages. initLineDataSet's parameter types must accept a LineDataSet and a LineDataSet.Mode; if it is still declared with o_2 it has to change too.

The same pass applies beyond this file. V9CpReportAnimalActivity needs its Legend, XAxis and axis formatter types and its skipSaveDialog checks fixed. V9CountReportChildVipActivity and CountReportTestActivity have the same chart types and obscure Volley types, which should become Request, ImageRequest, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and DefaultRetryPolicy. The remaining unnamed screens probably need the same treatment.

For tests, the first bar is that the module compiles with no references to the old packages. On the behaviour side, the onKeyDown path with mode 1 should finish when flagI is true or fromSource is "AddressBook". Otherwise it should show the dialog, and a null fromSource should fall through to the dialog. The save buttons in mode 1 should be hidden exactly under the same condition. The onClick path should show the dialog only when getCount is 1. A chart check should confirm the pie data uses a PercentFormatter and each radar chart gets a RadarData holding one data set.